Every HTTP call built with OkHttpUtils has to be wrapped in a cast such as (GetRequest) or (PostRequest) after chaining tag(), params() or cacheMode(), because those calls lose the concrete request type. The casts clutter each call site and only fail at runtime if wrong. Chained request building should keep its specific type so callers can write the chain plainly, with no casts and no change in behaviour.

Right now loadData() and appVersion() in HomeActivity wrap OkHttpUtils.get(...).tag(...) in a GetRequest cast before calling execute with a DialogCallback. Probably the cast is needed because the fluent setters return the shared base request type rather than the subtype they were called on. The cast only restates what the caller already knows, and the compiler cannot check it. The real fix is for the builder's fluent methods to hand back the concrete subtype. Once they do, the casts here are redundant, so I remove them rather than keep them as harmless noise. With both casts gone, the GetRequest import in this file is unused and goes too.

The same cleanup has to reach every other call site. LoanActivity drops its import as well. MyMsgActivity and HomeFragment still declare GetRequest variables, so their imports stay. MobileActivity and UserInfoCertificateActivity do the same with PostRequest. Whatever call sites remain still need a look. Behaviour should not move: the same URLs, the same tag of this or HomeActivity.this, and the same callbacks. The main check is that the project compiles without casts and without unchecked warnings. A quick run should confirm that the address and version requests still fire and can still be cancelled by tag.